Every call to `fetchEntry` on the tasks SQLite store leaves its query subscription in the store's shared `disposables`, even after the `Single` has emitted its one result. Repeated fetches keep piling up these subscriptions for the store's lifetime. Each fetch should release its own resources once it finishes.

Right now `fetchEntry` passes the store-wide `disposables` into `queryOptionalResults`. Whatever that helper registers there stays until the whole store is disposed, even though `take(1)` ends the `Single` after the first emission. So each one-shot fetch probably leaves a live subscription behind. A fix inside `queryOptionalResults` could also work, but other callers, probably the long-lived streams, rely on the shared container. I would rather keep the helper as it is and give each fetch its own `CompositeDisposable`. I nest that in `disposables` so that closing the store still tears it down, and I drop it with `doFinally`.

`doFinally` runs on success, error and downstream dispose, so all three paths clean up. The same pattern belongs in the local payment, stored payments and store-and-forward stores. A test should call `fetchEntry` many times and check that the shared container's size returns to its baseline. It should also check that disposing the store while a fetch is in flight still cancels it.